CameraController2 still builds its sample period and zero duration from the older time helpers (TimeBase, TimeUnits) and launches its sampling coroutine through the old lambda type. Move it onto the shared duration types and the current coroutine body type, so it matches the rest of the code base and the old types can be retired.

In its static initializer the controller reads a zero value from TimeBase.ZERO and computes SAMPLE_PERIOD as 297 milliseconds using ByteMath.toDuration with TimeUnits.MILLISECONDS. In the constructor it builds a CoroutineBuilderLambda(this, null, 11) and hands it to CoroutineLauncher.launch on the scope, storing the resulting Job in sampleJob. The sample job starts as soon as the controller is built, and close() cancels it. The other files are probably moving to kotlin.time.DurationUnit and Duration2, and to ConnectivityCoroutine as the coroutine body, so this class has to follow or it will stop compiling.

I keep the conversion itself as it is: still ByteMath.toDuration, still 297 milliseconds, only with DurationUnit.MILLISECONDS. That way SAMPLE_PERIOD should hold the same encoded long. I also keep the launch arguments the same (null, 0, the body, 3) and pass the same (this, null, 11) to the new body type. I still need to check that ConnectivityCoroutine takes those arguments the same way the old lambda did. A test should confirm that SAMPLE_PERIOD still equals 297 milliseconds, that sampling starts at construction, and that close() still cancels the job.